The teacher space fragment, OucNewTeacherSpaceFragment, binds several views by ids that do not match the layout's current ids: tv_my_schoolwork, ll_schoolwork_header, tv_schoolwork_head and llytContent. The fragment cannot be built, or fails to find its floating header and content views. Its bindings should point at the current ids so the page builds and the sticky header works again.

Right now the fragment binds mTvMySchoolWork to R.id.tv_my_schoolwork and mLlSchoolWorkHeader to R.id.ll_schoolwork_header. Other screens in the project, such as OucPublicRelationsActivity and the new teacher fragment, use the underscored forms tv_my_school_work and school_work_message. mStickHeader and mStickContent are bound to tv_schoolwork_head and llytContent, while the learn fragment is being moved to stick_header and stick_content. So the fragment probably refers to ids that no longer exist in the shared layouts.

I'll rename the four bindings to tv_my_school_work, ll_school_work_header, stick_header and stick_content. I'll keep the field names, so the scroll and sticky-header logic that uses them needs no change. I want to match the existing ids rather than add old-name aliases in the XML, which would leave two naming schemes side by side. I still need to check that each new id is on a view of the bound type: a RelativeLayout for stick_header and a LinearLayout for stick_content and ll_school_work_header. Otherwise ButterKnife throws a cast error at runtime. A smoke test should inflate the fragment and confirm that all bound fields are non-null.